In settings, the dialog title for the IP preference and the second text preference does not follow what the user has just entered. If the field was empty when the screen opened, the title keeps showing the default even after a value is saved. The title should reflect the current value.

In both change listeners, the summary title already checks newStringValue. setDialogTitle does not. It tests value, which was read when the fragment set up the preference, and uses newStringValue only when value was non-empty. That causes two faults. If the screen opened with the field empty, every later entry leaves the dialog titled with the default (defaultVal for the IP, defaultValue for the other). If the screen opened with a value and the user then clears it, the condition still passes and the dialog title becomes an empty string rather than the default.

The fix is to run the same emptiness check the summary uses on newStringValue, in both listeners. I also want to drop the comments that describe the old behaviour. I am not refreshing value itself, because it is captured once and the listener already receives the new value. A test should cover three paths: start empty and enter text, so the title becomes that text; start set and clear it, so the title becomes the default; and the ordinary set-to-set change.